Sorting ConversationItem objects by file size is broken. compareTo casts its argument to a ConversationRow type from the UI package instead of to ConversationItem. Comparing two conversation items should work directly, with larger file sizes sorting first.

Right now ConversationItem implements the raw Comparable, and compareTo casts its Object argument to com.pelratia.bisphoneplus.ui.chathistory.ConversationRow. compareWith then reads item.item.subscriber.fileSize, so it reaches the other item's size through a row wrapper. Sorting a collection of ConversationItem would probably throw a ClassCastException, because the elements are items and not rows. It also ties an entity class to a UI class. The fix is to have compareWith take a ConversationItem and read item.subscriber.fileSize, and to have compareTo cast to ConversationItem. The descending rule stays the same: the larger fileSize returns -1, and equal sizes return 0. I am keeping the raw Comparable signature rather than making it generic, because that keeps this change small.

Callers that pass a ConversationRow to compareWith still need a look, since they would have to pass row.item instead. A test should sort a few items and confirm the larger sizes come first, equal sizes compare as 0, and no cast error is thrown.